The shop detail screen's follow and unfollow code looks up its toast message and button label by hard-coded numeric resource IDs. These are unreadable, and they go stale silently whenever the resources are regenerated. They should refer to the named strings, so the text shown stays correct and is easy to follow.

In ImageLoadResultRunnable, run() handles a successful unfollow. It shows a toast whose text is fetched with getString(2131165584) and sets the favorite button's label with setText(2131165586). It then marks the shop as not favorited and keeps the previous favorite action if the server sends none. Those integers are literal resource IDs. They only work as long as the generated R class assigns exactly the same values. Nothing in the source says which strings they mean.

I'll import cn.zhui.client3719776.R and use R.string.shop_unfollowed and R.string.follow. These need to map to the IDs the code uses today, and I still need to check that against the resource files. The same conversion is going into FavoriteRunnable (shop_followed, following), the cart, SKU stock, comments and load-error paths, so everything stays consistent. The behaviour should not change. A test should unfollow a shop and check that the toast text and the button label match the named resources.